The shared list-adapter base has been reworked. Its bind and click hooks, its data and context fields, its image-loading helper and its holder click binding all have new names and signatures. The "look detail" opener in LookHelper has also been renamed. The hot-tag adapter on the find page still uses the old API, so it no longer builds.

It needs to move to the new base with no change visible to users:
- Icons and thumbnails load at the same sizes.
- Follow toggles still revert when offline.
- Thumbnails open the matching look.
- Tag taps still open the tag page and notify the listener.

Today FindTopAdapter overrides onBindViewHolder(ViewHolder, int) and reads each Tag from mDatas. It loads the tag icon and up to four look thumbnails through updateImage(url, view, options, width), with widths of 83dp and 60dp converted by DensityUtils. It wires clicks with holder.setOnClickListener. Clicks arrive in onClick(View, ViewHolder), which does the following:
- Reads the adapter position at click time.
- Toggles a follow through TagHelper.subTag, then redraws the sub count.
- Reverts the checkbox and shows a toast when there is no network.
- Opens a look via LookHelper.openLookInfoPage, or opens the tag page and calls the listener.

All of this uses the old CommonAdapter vocabulary: mContext and mDatas as well as the methods above.

The base class now exposes the following, so every subclass has to follow:
- bindItem as the bind hook.
- items and context as fields.
- loadImage(url, view, width, 0, 0, options) for images.
- bindClickListener on the holder.
- onItemClick(View, YesViewHolder) for clicks.

The sibling adapters TagListAdapter, PersonSubAdapter and TagInfoLookItemAdapter are being moved the same way. I'll keep this one in step with them rather than add a local shim that keeps the old names alive. A shim would leave one adapter speaking a dialect nobody else uses.

The click hook now hands me a YesViewHolder. This adapter needs getView on the holder to find the sub-count TextView after a follow toggle. So I'll cast back to ViewHolder at the top of onItemClick, as the siblings do. That is only sound if the base always creates ViewHolder instances for CommonAdapter subclasses. That is probably true, but I'll check where holders are created before relying on it.

For loadImage, the siblings pass width first and 0, 0 for the next two arguments. I read those as probably "no explicit height or extra constraint", but I'll confirm the parameter meaning in the base before copying the pattern. The options constants, IMAGE_OPTIONS_TAG and IMAGE_OPTIONS_LOOK, move to the last position. The widths stay at 83dp and 60dp.

The rename of openLookInfoPage to openDecorationDetail is mechanical. The index mapping has to stay as it is: thumbnail N opens look N-1. That is only safe because bind makes thumbnails visible and clickable just for looks that exist. Nothing about that guard changes.

There are edge cases I want to keep exactly as they are:
- The checkbox is already flipped when the click arrives. Offline, it must be flipped back and the network-error toast shown using the string from context.
- After subTag, setSubCount redraws from whatever count the tag holds once that call returns.
- The position still comes from getAdapterPosition at click time, not bind time, so moved rows map correctly.
- setChecked still runs on every bind, so recycled rows don't keep another tag's state.
- setSubCount still hides the view when the formatted count is empty.

Other code is touched as well. Any remaining callers of openLookInfoPage, and any other CommonAdapter subclasses not yet migrated, will break, so I'll search the project for the old names. The imports only need YesViewHolder added.

A test should pin down the following:
- Each of the four thumbnails opens the look at the matching index.
- Tapping the icon or the name opens the tag page and invokes the listener with that tag.
- Offline, a follow tap leaves the checkbox in its pre-tap state.
- Online, the sub-count text reflects the tag's count after subTag.
- Requested image widths remain dp2px of 83 and 60.